The Realm proxy class for `SmsMethodModel`, and its sibling proxies, call the Realm row, table, object-builder and schema-builder objects through single-letter or two-character method names such as `P`, `K`, `L`, `W`, `h`, `I`, `A1`, `C1`, `s`, `c` and `e`. It is unclear what these refer to, and they probably don't match the Realm classes the project compiles against. The proxies should use Realm's descriptive accessor and mutator names. The behaviour must stay the same: reading and writing `recipient`, copying and inserting objects, equality, hashing and the expected schema. The code should then build and be readable.

The proxy reads `recipient` with `b.g().P(a.e)`. It writes it through `I` and `g` on the row, or through `row.h().K(...)` and `row.h().L(...)` when it is in the default-value path, keyed by `row.W()`. The copy path fills an `OsObjectBuilder` with `A1` and creates the object with `C1`. `hashCode` and `equals` compare `h().s()` and `W()`. The expected schema is built with `c(...)` and `e()`. From context, each call has an obvious meaning: string read, null write, string write, table of the row, object key, add string, create object, table name, add persisted property, build. The names carry none of that meaning, and they are probably not what the Realm `Row`, `Table`, `OsObjectBuilder` and `OsObjectSchemaInfo.Builder` types actually expose.

My plan is to replace each call at the call site with Realm's own method name:
- `getString` for the string read
- `setNull` and `setString` on the row, plus the table-level `setNull` and `setString` overloads that take the object key and the trailing default flag
- `getObjectKey` and `getTable().getName()`
- `addString` and `createNewObject` on the builder
- `addPersistedProperty` and `build` on the schema builder

Another route would be a small adapter that exposes the short names and forwards them to the real API. That would keep the call sites unreadable and add a layer that only hides intent, so I'm not taking it. Argument order and the boolean flags stay exactly as they are. Only the method being called changes.

I'm leaving `b.f()`, `b.g()`, `a.e` and the fields themselves alone. They are the proxy's own state and column-info members, not library calls. Renaming them would widen the change for no gain, and it could break other code that reaches into `b` on another proxy, as `equals` does with `aSmsMethodModel.b`.

Several edge cases need care:
- The setter has two shapes. In the default-value branch, a null must still go through the table-level `setNull` with the default flag set to `true`, rather than being skipped.
- In the live path, null and non-null still split between `setNull` and `setString`.
- In `insert` and `insertOrUpdate`, a managed object from a Realm at the same path must still return, or cache, its existing object key instead of getting a new row.
- `equals` must keep comparing table name and object key after the realm path and version checks, so proxies for a different table or object key still compare unequal.
- The schema call has to keep the name `recipient`, type `STRING` and the same three `false` flags, so schema validation isn't disturbed.

The same renaming has to land consistently across the other proxies: the activate/deactivate, group activation and package schedule models, and probably more. `isNullLink` replaces `H` there. `OsList` calls become `removeAll`, `addNull` and `addString`, and `table.v(...)` becomes `getUncheckedRow`. If any proxy keeps an old short name, the build probably still fails. I still need to check the remaining generated proxies and the mediator for stragglers.

Tests should cover:
- round-tripping `recipient` with a normal string and with null, both on a managed object and through the default-value path during object creation
- `copyToRealm` producing a managed object with the same value
- inserting an already-managed object from the same realm path, which should return its existing key rather than add a row
- equal proxies for the same row hashing equal, and proxies for different rows comparing unequal
- the expected schema info for `SmsMethodModel` containing one nullable `STRING` property named `recipient`